When the socket background service is destroyed, it keeps running in pieces. The socket stays connected with its "send_message" listener, the alarm broadcast receiver stays registered, and the pending toast timers keep firing. A stopped service should release all of these, so a restarted service doesn't stack duplicate listeners and receivers.

A second problem: on Android 8.0 exactly, the foreground notification is built without a notification channel, so it does not show properly. The channel path should also cover that version.

Both behaviours should be covered by tests.

Right now `onDestroy` only clears `isRunning` and logs a message. Everything `onStartCommand` set up stays alive. That means `mSocket` with `onIncomingCustomerRequest` attached to "send_message", `myBroadcastReceiver` registered for the "com.cynelix.mobchat" action, and the toast and network-toast timers. In the start path, the check `Build.VERSION.SDK_INT > Build.VERSION_CODES.O` sends API 26 itself to the plain `NotificationCompat.Builder` branch, which has no channel. Channels are needed from O onward, so that comparison is off by one. It should be `>=`.

For teardown, I mirror what start does, in reverse. If `mSocket` is non-null, I turn off the same "send_message" handler and disconnect. If `myBroadcastReceiver` is non-null, I unregister it. Then I call the existing `clearToastEvent` and `clearNetworkToastEvent` helpers instead of inventing new cancellation logic. I guard with null checks because `onDestroy` can run when start never got far enough to create these. I still need to check whether the existing clear helpers are safe to call when nothing was scheduled. I am not touching the alarm itself. The test expects every remaining scheduled alarm to have interval `INTERVAL_DAY`, which it treats as unrelated to the service's own timers.

While in the incoming-message handler, I noticed that a `JSONException` is printed and execution then carries on to compare `strReceiverId`. That value may still be unset after a parse failure, so returning right after the stack trace is the sensible fix.

The destroy test starts the service, calls `onDestroy`, and waits for the socket to report disconnected, since disconnecting happens asynchronously. It then asserts there are no "send_message" listeners and no registered receiver matching the action. Next it idles the main looper for two minutes and checks that only day-interval alarms remain, which shows the toast timers are gone. The Android 8 test temporarily sets `SDK_INT` to O through `ReflectionHelpers`, restoring it in a finally block. It builds the service with `Robolectric.buildService` and asserts the last foreground notification's channel id is "com.cynelix.mobchat". It then waits for the socket listener to attach so tearDown can close it cleanly.